The user-data sync class is meant to own the local user tables, but it also holds messaging auto-init logic and a per-slot change tracker. Neither uses the database, and both depend on helper and utility classes that the rest of the app no longer uses. Two data bugs come with it. Duplicate-note cleanup treats every note on a resource as a duplicate, so notes on different references within one resource get deleted. Loaded device records also lose their last-updated date. I want the class to handle only user data, build against the current helpers, keep distinct notes, and return complete device records.

Today this class has three unrelated jobs in one set of fields. The Context constructor fills `helper` with a BibleDatabaseHelper, and later `database` gets the SQLiteDatabase. The int constructor fills the same fields with a long[], a boolean[] and an int[] for `takeChangeFlags`. The FirebaseMessaging constructor stores the messaging object and a subscriber, and then `initMessaging`, `readAutoInitSetting` and `isAutoInitEnabled` cache a Boolean in `database`. So every method casts the fields to whatever its constructor happened to put there. That makes the user-data paths hard to read. It also ties the class to FirebaseMessaging, SharedPreferences, PackageManager and a few classes with unclear names (b_2, h_2, j_2).

The cleanest fix is to delete the int and FirebaseMessaging constructors and the four methods that only make sense with them. I could move them into their own classes instead. But nothing in the user-data sync depends on them, and whoever still needs slot-change tracking or auto-init checks should have its own home for that. I still need to search the project for callers of `takeChangeFlags`, `initMessaging`, `isAutoInitEnabled` and `readAutoInitSetting`, and for `new UserDataSync(...)` with those argument types. Any I find must move elsewhere before this builds. The unused imports go away with them.

Next come the dependency updates that other files are making at the same time. BibleDatabaseHelper becomes DatabaseHelper in the constructor, in `reopen`, in `closeHelper` and in the JSON export method that reopens through the helper. `prepare` becomes `createDatabase` in `reopen`, and it still has to run before `close` so that `getReadableDatabase` opens a fresh connection. The comment beside that call still says "prepare" and should be updated to match. FileUtils and DateUtils now come from `app.util` and `app.time`. In the activity import, `AppUtils.sanitize` becomes `AppUtils.toDbValue`, and I need to check that it still returns a non-null string, because `bindString` rejects null. DeviceRecord now names its id field `id` rather than `userId`. I am also renaming `execSql` to `execute`, so every caller of the old name needs updating.

The note deletion is a real bug. `removeDuplicateRows` keeps only the minimum rowid per `ResourceID` in user_notes. A user with notes on two references of the same resource loses all but one of them whenever cleanup runs. Grouping by both `ResourceID` and `ResourceRef` keeps one row per resource and reference, which is what a duplicate really is here. SQLite puts NULL `ResourceRef` values into one group, so notes with no reference on the same resource still collapse to one. I think that is acceptable. The favourites, sessions and plans statements keep their current keys.

The device-record loader copies every column except `DateUpdated`, so any record that is read and then written back or exported loses that value. I will read it into `dateUpdated` next to `dateAdded`. The `getColumnIndex` lookup returns -1 if the column is missing, and `getString(-1)` would throw. So I should check that every device table the loader can open has that column, including databases created by older versions of the app.

Tests should cover the following. First, duplicate removal keeps two notes with the same ResourceID and different ResourceRef, and still drops an exact repeat. Second, a loaded device record carries `id`, `dateAdded` and `dateUpdated`. Third, `reopen` followed by reads works on a fresh helper, and `closeHelper` followed by the export still reopens correctly. Finally, a build of the whole project will catch any leftover callers of the removed constructors and methods or of the old `execSql` name.